The database helper in the data package is named ClickHandler, though it handles no clicks. It keeps its context and database as untyped Object fields and takes an unused int argument, so every caller has to cast and pass a magic 19. I want the helper named for what it does, with typed fields and a plain constructor, while behaviour stays unchanged.

DetailActivitySearch builds its helper as new ClickHandler(this, 19). It then opens dt.db by casting database.context to Context and stores the resulting SQLiteDatabase in database.db. After reading the subcategory row, it closes the database through a cast back to SQLiteDatabase. Both casts are only needed because the helper declares context and db as Object. The int argument is accepted by the constructor and never stored, which suggests the name and signature never described the class. Renaming the class to DatabaseHelper, typing the fields as Context and SQLiteDatabase, and dropping the int makes every caller simpler. It also lets the class's own open() and copyDatabase() lose their casts and local shadowing. I could add getters, or move the open into the helper for this activity. That would change how the activity manages the connection, though, and I want a pure rename-and-type change.

Other places construct the same helper and need the same update: MainActivity, ListActivity, DetailActivity's pager adapter, and the test that calls updateFavourite. Anything that assigns an adapter's helper field probably relies on the AdapterHelper interface, which the class still implements. There is a separate handlers.ClickHandler for app-set-id retries, and I must not confuse it with this one. Here the Context import becomes unused and goes away. The existing tests should still pass: a favourite written through the helper has to survive a fresh MainActivity setup, which shows the database is not re-copied.